The comments test and the category list test each hand-write the same routine to make a page load fail: stop the server, scroll to the end, wait for the error status text, then restart the server. Share that routine so both tests use one copy and stay consistent.

Right now CommentsTest and CategoryListTest each hold a five-line block. It calls server.stop(), scrolls the list to its end with CategoryListTest.scrollToEnd, and awaits until the fragment's tv_status text equals the error_loading_data string. Then it restarts with startServer(new File(StoriesApiServer.DATA_FILE)). The only differences are which fragment and list they use; both get the string from the activity. Both tests extend AppTestBase, which already owns server and startServer, so the shared copy belongs there as a package-private helper taking the Fragment and the LoadMoreListView.

Inside the helper I read the error string from the fragment, since the activity isn't passed in. It should resolve to the same resource text. I keep the call to the static CategoryListTest.scrollToEnd instead of moving it, to keep this change small. AppTestBase needs an import for LoadMoreListView. Both tests can then drop their File and StoriesApiServer imports. Each caller still scrolls again afterwards and waits for the longer list, so the retry path stays covered.